Two bugs in the web view screen. Logging out clears app data again and reopens the landing screen on every later progress update of the same landing page, so the user can be sent there twice and data saved in between is lost. When the app starts offline there is no web page, and pressing Back crashes instead of closing the screen.

In onProgressChanged, every tick checks whether view.getUrl() contains "/candidate/landing-page" and, if so, calls clearApplicationData(). A single page load fires several progress ticks, so the data is wiped and LandingActivity started repeatedly. clearApplicationData hides the WebView, so I can use the WebView's visibility as the once-only guard. I only act while it is still View.VISIBLE. That reuses state that already exists instead of adding a separate "already logged out" flag that would need resetting. In onKeyDown, the Back branch calls webView.canGoBack() unconditionally. When the app starts offline, webView is null, so that call crashes. I will skip the branch when webView is null so the default Back handling finishes the activity.

The tests should pin down both fixes. After a first tick on the landing page, a preference written before a second tick (60) must survive, and only one LandingActivity start may be recorded. In the offline case, Back down and up must leave the screen finishing.